The Brick Hermit's six slots do not survive a save and reload. Emerald bricks a player has put into the first slot and any gifts waiting in the others are gone once the world is reloaded or the hermit's chunk unloads and loads again, so players lose items they traded. The slots should be saved with the entity and come back exactly as they were. Separately, opening the hermit's GUI should work and not fail while the menu's buffer is being built.

At present BrickHermitEntity keeps its slots in an ItemStackHandler field named inventory. The entity overrides several PathfinderMob methods, including the despawn check, but nothing writes that handler to the entity's compound tag or reads it back. Whatever the slots hold lives only in memory, and a freshly constructed hermit starts empty. The gift cooldown sits in getPersistentData, which is probably saved already. The slot contents are not.

The fix is to override the save and load hooks, m_7380_ and m_7378_. Each one calls super first so the base data stays intact. Then it stores inventory.serializeNBT() under one key, "InventoryCustom", and on load passes the tag under that key to deserializeNBT. I'd rather do this than copy stacks into persistent data by hand, because the handler already serialises its size and indexed stacks. Older saves have no such key. On them the read probably returns an empty compound, and the slots come back empty instead of crashing, which is worth a look.

While I'm in this class, the server-side menu factory builds new FriendlyByteBuf() with no backing buffer. It needs one, so I'll back it with Unpooled.buffer() from netty. The test should fill slot 0 with five emerald bricks and slot 3 with another item. It then saves the hermit, loads a second hermit from the tag, and checks item types, counts, and that slot 1 stays empty.